In My Teach Book, the past-term popup list picks the wrong term, or crashes, when the list is longer than one screen and the user scrolls down before tapping an item. The term label should always show the term the user actually tapped, wherever the list is scrolled.

The item click handler on filterLstv reads the term name with filterLstv.getChildAt(position). getChildAt indexes only the child views currently laid out, and ListView recycles those views. So position, an adapter index, equals the child index only while the list is scrolled to the top. After scrolling, it picks a different visible row's text, or it returns null once position goes past the visible child count. The null leads to a NullPointerException. The handler already gets the clicked row as the view parameter, so I take the second child of that LinearLayout directly. Another option is subtracting getFirstVisiblePosition, but that is extra arithmetic for the same row. Reading the adapter's item would also work, but I would need to check its data type first.

The rest of the handler, which sets preTermRly's text and colours, stays as it is. The test should seed more past terms than fit on one screen, open the popup, scroll to the last one, click it, and assert that my_teach_book_preterm_tv shows that last term's name.